The footprints screen (FootprintFragment) has no backend list of its own: the shared three-list presenter only knows goods (type 0) or coupon goods (any other type). Footprints should load the user's browsed goods from the backend, paged like the other lists.

Right now ThreeListPresenter branches on type. A value of 0 goes to getData, and every other value goes to the coupon path, which calls mApiService.getCouponsGoodsList(pageNumber, mPageSize, mQueryParams). A footprint list built on this presenter would therefore ask for coupon goods. The ApiService is getting getFootprintList(pageNum, pageSize), and it returns the same ApiResult<PageResult<ShopGoods>> as the coupon call. So I can keep the coupon branch and choose the call by type: type 2 uses the footprint endpoint and everything else keeps using coupons. The callback, the paging through mNextPageNum and the isRefresh handling can stay as they are, because both calls return the same type. A separate method would copy the whole callback for no gain. The footprint call takes no query params, so mQueryParams is ignored for it.

I'll extend the comment near the type branch so it mentions 2 alongside 0 and the coupon types. The shared mNextPageNum depends on type never changing after construction, and that stays true. FootprintFragment probably still needs to pass type 2 when it builds the presenter, and I'll check that. A test should confirm that type 2 hits the footprint path and pages with pageNum and pageSize. It should also confirm that type 1 still lists coupon goods in pages.